Several test classes each start a stub server before every test, point the "bimo.server" property at it, and stop it afterwards, all in copied code. One of the copies never clears the property. I want one shared setup so every server-backed test behaves the same.

Today LearnTest starts a StubServer on port 0 in its @Before, sets "bimo.server" to its url, logs in as user "1", and in @After stops the server and clears the property. CourseAsyncServiceTest, NetCallbackTest, MainScreenTest and AreaBTestBase repeat the same start and stop. AreaBTestBase stops the server but never clears "bimo.server", so that property can outlive its tests. I want to move the start and stop into one abstract base class that these classes extend. That keeps the setup in one place and fixes the missing clear.

The catch is JUnit's override rule. If a subclass keeps a method called startServer or stopServer, it overrides the base method, and the base one never runs. So LearnTest's @Before becomes logIn, and AreaBTestBase's @After becomes closeScreens. JUnit runs the superclass @Before before the subclass one and the subclass @After first. The server is therefore up before logIn and MainScreenTest.setUp run, and screens close before the server stops. Each affected class also needs its StubServer import and its unused @After and @Before imports dropped. A test should check that "bimo.server" is cleared after every test, AreaBTestBase subclasses included.